The identify and history screens look up their layouts, view ids, strings and drawables through `AppResources` holders. These are imported from several unrelated packages, and the history detail screen uses the one in `app.identify.pub`. The references are inconsistent from file to file and probably do not line up with the resources the application module actually generates. I want the history detail screen, and the sibling identify screens, to take every resource straight from the app's own `R` class (`com.scan.goldenflamescan.R`). The build then resolves them consistently and every screen keeps its current layout, texts and icons.

`HistoryDetailActivity` gets every resource through `app.identify.pub.AppResources`. Its layout comes from `AppResources.layout.pub_identify_4_activity_history_deatail_2`. `bindViews` finds the cover, back, delete, app bar, collapsing toolbar, screen-status, scan-status, pager and indicator views through `AppResources.id`. The app bar listener swaps the full-screen and half-screen label and icon through `AppResources.string` and `AppResources.drawable`. The delete callback shows its success or failure toast through `AppResources.string`. The screen's behaviour is fine. The issue is where the resource constants are taken from.

The sibling screens each import an `AppResources` from a different package. `IdentifyResultActivity` uses `com.identifyapp.identify`, `IdentifyWordResultActivity` uses `app.scan.identify`, and `IdentifyWordActivity` uses `com.app.common`. That scattering is the root problem. No single holder is authoritative, and these holders probably no longer match the resources the application module generates under `com.scan.goldenflamescan`. The right source is the generated `R` class of that package, because it always reflects the real layout, id, string, drawable and color definitions.

One alternative the code itself suggests is to pick one `AppResources`, fix its package, and point every file at it. That keeps a hand-maintained mirror that can drift again, and it adds nothing `R` doesn't already give. Another is to leave each file's holder alone and fill in whatever each one lacks, which keeps four sources of truth. I'd rather depend on `R` directly. The nested class names line up one to one: `layout`, `id`, `string`, `drawable` and, in `IdentifyWordActivity`, `color`. So each reference only changes its qualifier, and the resource names stay exactly as they are.

In this file I swap the import for `com.scan.goldenflamescan.R` and requalify every use. That covers `getLayoutResId`, the nine `findViewById` calls in `bindViews`, the two string and two drawable references in the `EXPANDED`/`COLLAPSED` branches, and the two toast strings in the delete callback. The surrounding logic stays as it is: the `appBarState` tracking, the `EventBus` posts of the record entry and `REFRESH_RECORD_DATA` before `finish()`, and the status-bar padding for the back button. The same treatment applies to the other identify and history screens. I also need to search the project for any remaining `AppResources` import, since a file left on an old holder would keep the inconsistency.

The main edge case is a name that exists in a holder but not in `R`. That includes the misspelled `pub_identify_4_activity_history_deatail_2`, which must match the layout file's actual name. Any id referenced here that isn't declared in that layout would compile against `R` yet return null at runtime and crash on first use. I'll check that each id used in `bindViews` is present in the layout this screen inflates. I'll also check that the strings `pub_identify_full_screen`, `pub_identify_half_screen`, `pub_identify_delete_success` and `pub_identify_delete_fail`, and the two icons, live in the application module's resources.

A test should pin down four things. The activity inflates its layout and every bound view is non-null. Collapsing the app bar shows the half-screen text and the close icon, and expanding it restores the full-screen text and icon. A successful delete shows the success toast, posts the refresh event and finishes. A failed delete shows the failure toast and keeps the screen open. A clean build with no `AppResources` import left anywhere confirms the migration is complete.